The introspection classes for the stack-monitoring config builders, such as the AutoPromoteConfigDetails builder, no longer compile. The tag properties (freeformTags, definedTags and systemTags) describe their Map types in a way the compiler rejects. Sibling introspection classes also have unresolved references to the builder type and to the BeanMethodRef nested class. I want these classes to compile again and to keep describing the same property types, so that serialization of these models works.

For each tag property, the builder introspection builds an Argument with `Argument.of(Map.class, "freeformTags", null, ...)` and then passes the K and V type parameters. definedTags and systemTags go one level deeper, with an inner `Argument.of(java.util.Map.class, "V", null, ...)` for the value type. The bare `null` in third position is the problem. Argument.of probably has several overloads whose third parameter is a reference type. One takes AnnotationMetadata, and another probably takes the type parameters directly. With an untyped null, javac cannot choose between them and reports an ambiguous call.

The intent is clearly "no annotation metadata, then these type parameters". So I will cast each null to AnnotationMetadata. That selects the intended overload without changing the meaning. I could drop the null argument instead, but that depends on which remaining overload gets picked, and it is less explicit. The nested V arguments need the same cast, or the outer fix alone won't compile.

The related classes have separate problems. They need the builder referenced through its enclosing model type, and BeanMethodRef written as `AbstractInitializableBeanIntrospection.BeanMethodRef` rather than with a `$`. The key check is that the module compiles. A test should confirm that each tag property still reports a Map argument with String keys. For definedTags and systemTags, it should also confirm that the values are nested Map<String, Object>.